The "getting song info" loading dialog misbehaves when it is requested again. A dialog that is already showing gets dismissed instead of staying up, and a finishing activity still gets a dialog added, or an already-added one added a second time. Wanted: a showing dialog stays, a finishing activity gets no new dialog, and a shown one is dismissed.

The handler first sets the message and `setCancelable(false)` on the fragment, whether it is new or reused. Then it adds the fragment when it is not added or when the activity is finishing, and dismisses it otherwise. That mixes up the cases. When the fragment is already added and the activity is still alive, the else branch dismisses a dialog that should stay up. When the activity is finishing and the fragment is already added, the code begins a transaction that adds it again, which probably fails rather than cleaning up. When the activity is finishing and nothing is added yet, it still commits a new dialog onto a dying activity.

I'll make each branch require both conditions. Add only when the fragment is not added and the activity is not finishing. Dismiss only when it is added and the activity is finishing. The other two cases do nothing. I keep the message and cancelable setup unchanged. A test should cover all four combinations of isAdded and isFinishing, and check that exactly one add, one dismiss, or no action happens in each.